The popup dialog gives its window background a bare colour value of 0 and needs a comment to say that this means transparent. Readers should be able to see the intent without the comment, as the project is doing for other magic numbers.

In init(), PopUp removes the title bar and sets the window background to new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so only the inflated popup layout is drawn. The behaviour is correct, but the meaning sits in the comment rather than in the code. This is the same kind of magic number that the font adapter's style 3 and the overlay screen's literal 1 are being replaced for.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is also 0, so the drawn result does not change. I'll keep a shorter comment about why the window is transparent. I won't add a named constant inside PopUp, because the platform already provides one. Nothing else in this file needs to change. A test only needs to confirm that the popup still shows with no visible window background around its layout.